The message center screens still refer to the shared theme colours by capitalised names such as Black0A0A0B, Gray1C1F22, Gray757575 and White. The rest of the UI is moving to lower-camel-case names for these top-level colour values, which is what Kotlin naming conventions expect for properties. This file also imports the generated R class from the tw.com.v8 package, while other screens already use the tw.com.fenrelio resource package. The message center code should compile against the renamed theme colours and the correct R class, with no visible change to colours or layout.

MessageCenterMsg and MessageCenterScreen paint everything with colour constants imported from tw.com.v8.twtaxidriver.ui.theme. Black0A0A0B is the background of both ConstraintLayouts and the containerColor of both TopAppBarCustomer bars. White is used for the type header and the message content text. Gray757575 is the date line, and Gray1C1F22 is the backgroundColor of the bottom bar in MessageCenterScreen. These are plain top-level values, but they carry type-style capitalised names. That is the naming problem the theme cleanup addresses. Other screens, such as the monkey process screen, the canned message editor and the driver process screen, are switching to black0A0A0B, white, gray1C1F22 and similar names at the same time. Once the theme file renames them, this file stops compiling unless it follows.

The second issue is the R import. This file pulls R from tw.com.v8.twtaxidriver, but the other screens import tw.com.fenrelio.twtaxidriver.R. So the resource namespace is probably the fenrelio one, and the v8 import either no longer resolves or only works by accident. Its Kotlin code packages stay under tw.com.v8, so only the R line moves; the MixpanelEvents, MsgTypeName, dpToSp and ui.common imports are left alone.

I could add deprecated typealiases or keep the old capitalised vals next to the new ones to spare call sites. That would only leave two names for each colour and postpone the cleanup, and every call site is a simple identifier swap anyway. So I will rename the imports and each use directly. I will leave the call structure untouched, including the parenthesised color = (White) forms, apart from the name inside them. Each colour keeps its hex suffix, so 0A0A0B is still 0A0A0B and so on, and no colour value changes.

For edge cases, I must catch every reference, not just the imports. Two Black0A0A0B backgrounds and two containerColor uses are easy to miss when they sit in different composables. White appears twice and Gray757575 once. Any leftover capitalised name will fail to compile, which is a useful check. I should still grep the whole project, since screens outside this set may also use the old names. Not every constant may be renamed in this pass: the monkey screen keeps importing BlackCC000000 unchanged. So I should rename only the ones the theme actually renames, and check the theme file for each name.

Testing is mostly compile-level. The build must succeed with no unresolved references, and R.string lookups in this file must resolve against the fenrelio R. If screenshot tests exist for the message center, they should show identical pixels before and after. That pins down that only the names changed and no colour was swapped.